In the notice screen, pulling the list down to refresh leaves the refresh spinner running forever when the friend-status request errors out or fails. The spinner should stop in those cases as it does on success, so the user can pull to refresh again.

In NoticeFragment the request callback has empty onError and onFail handlers. Only the success path probably calls onRefreshComplete on mPullRefreshListView, which I still need to confirm. So a failed or erroring request never resets the pull-to-refresh state, and the list stays stuck refreshing. The fix is to call mPullRefreshListView.onRefreshComplete() in both handlers. I don't want to move the call to some shared finally-style spot, because the callback interface only gives me these separate methods.

I'm also dropping static from mPullRefreshListView and actualListView. Static view fields outlive the fragment instance and can point at a view from an earlier instance, which would make the new completion calls act on the wrong list. I still need to check that nothing reaches these fields statically. A test should force the request to error, and separately to fail, then check that the list leaves its refreshing state.